Some names in the preview frame dispatcher are misleading. A local called `cameraFacing` only holds whether the front camera is active, and the `RectF` parameter of the frame-queueing method is named as if it were a second copy of the finder rectangle. These names make the mirroring and geometry logic hard to follow. Rename them to say what they hold, without changing any behavior.

When the dispatcher builds a `FrameHandler.Frame`, it computes `cameraModule == CameraModule.FRONT` and stores the result in `cameraFacing`, which it then passes as `analyzerFrameMirrored`. The name reads like a facing enum, but the value is a boolean meaning "is this the front camera". I'll call it `isFrontCamera` so the link between front camera and mirroring is plain. The queueing method takes both `finderRect: Rect?` and `finderRectF: RectF` and forwards both into the per-frame work. The second name suggests a float version of the first. It is probably the visible preview area instead, so I'll rename it `visibleRectF` and forward it under that name. I still need to confirm that meaning against what callers actually pass.

This is only a rename. The `executor.isShutdown` early return, the argument order, and the values passed stay the same. A Kotlin parameter rename breaks any caller that uses named arguments, so I have to search the call sites and update any `finderRectF =` usages. In the same pass I'm renaming `chromaIterator` in `CameraImageUtils` to `chromaPairCount`, since it counts V/U pairs. No new test is needed. The existing tests should pass unchanged, and that is what shows behavior is identical.